Several test classes repeat the same boilerplate: the long chain that reaches the store parameters served by the middleware, and a hand-rolled "let the main thread run for N milliseconds" loop. The catalogue tests should read more clearly and share this setup with the rest of the suite rather than copying it inline.

In the catalogue test, one case reaches the store parameters by walking the middleware records: the "instancias" array, the first object, then "parametros". It then sets "multiplos" to true. Another case waits out 3000 ms by computing a deadline and calling esperar until the clock passes it. The same patterns appear in the startup, cart, menu, checkout and orders tests. The startup test even keeps its own private parametrosTienda. Copies like these drift, and they bury what each test is really about.

I'll move both into the shared base class PruebaConServidores as protected static helpers. One is parametrosTienda(); the other is dejarPasar(milisegundos), which keeps the same deadline-and-esperar logic. The startup test drops its private copy. The fixed wait still runs through esperar, so I assume the 20-second limit there is well above these delays. Behaviour shouldn't change. Each test should still pass and assert exactly what it did before.